The sign-server stamp panel talks to the PDF reader, page context, screen helper, color lookup and password dialog through calls whose names say nothing: one-letter or letter-and-digit names like z0, F0, s, h, J and B0. The stamp-result callbacks are just a and b. Nobody maintaining the stamping flow can tell which call shows a message, which starts or ends the loading state, or which reloads the signed document. The panel should use meaningful names for all of these, matching the APIs it depends on, so the flow reads clearly. Behavior must stay exactly the same.

The stamp flow in SignServerStampView works, but it is hard to read. When the user confirms a stamp, the view checks that a position was picked. It reads the page bitmap for non-paging stamps, hides the panel and calls reader.F0(). It then starts an NtkoSignServerAddStampTask whose callback overrides a(Throwable) and b(File). On failure it calls reader.s(), switches to RhPDFPageViewType.VIEW and calls reader.z0 with "签署文档失败: " plus the error message. On success it marks the output path modified, calls s(), switches to VIEW, calls z0("文档已签署") and then reader.h(output, ReloadType.SIGN). It is unclear what these names stand for unless you open each target.

The need is readability. The callers and the things they call have to agree on names a maintainer can follow. The callback interface the task uses declares onStampFailed(Throwable) and onStampAdded(File). So the anonymous NtkoSignServerAddStampCallback here has to override exactly those, or it stops compiling. The screen helper exposes getScreenWidth(). So the narrow-screen check, where a width under 412dp gets a fixed 390dp panel, has to call that instead of b(). For the rest I map each call by what it does at the call site. z0 shows a message, F0 and s start and end the loading state, and h reloads the document. On the page context, J returns the page bitmap and B0 sets the stamp image. The color lookup becomes ContextCompat.getColor, and the password prompt becomes AppCompatAlertDialog.showPasswordDialog.

I could keep the short names and add comments next to each call. But the comments would drift, and every other caller of the reader would still see the opaque names. Giving the methods real names at the source and updating every call site is the only fix that carries across the project. That means the reader, the page context and the dialog helper change too. Other users of these methods elsewhere in the project probably need the same update, and I still need to search for them.

Ordering and threading must not move. Both callbacks still post to a Handler on the main looper. On failure, hideLoading comes before setPageViewType(VIEW), which comes before showMessage. On success, setModified runs first, and reloadDocument with ReloadType.SIGN runs last. hide() still runs before showLoading, so the panel is gone before work starts. The message strings stay byte-for-byte the same. These are "选择的电子印章无效", "请在页面上选择盖章位置", "签署文档失败: ", "文档已签署" and "请重新选择印章". The early returns still come before the loading state starts. These are a null or empty list from getRawPageWidget, and null bounds for a non-paging stamp. The page bitmap is still used only when it is non-null and not recycled. A null stamp in the selection path still falls back to VIEW and asks the user to pick again.

Beyond this file, the reader API, the page context, AppCompatAlertDialog and anything else calling the old names have to be renamed in the same step. The build catches any site I miss, which is the main safety net for a rename like this.

A test should pin down behavior, not names. With a fake reader, a failing task should produce hideLoading, VIEW and the failure message in that order. A successful one should produce setModified with the output path, hideLoading, VIEW, "文档已签署" and then reloadDocument with SIGN. An empty raw-signature list should show the position message without ever calling showLoading. The panel width should become 390dp only when the screen width is below 412dp.